Pay results in the purchase delivery queue are reported with bare numeric codes: 5001 for success and 5007 both for an out-of-date order and for failed delivery notification. The rest of the payment code is moving to the SDK's public status code definitions. This queue should report the same outcomes through those shared definitions so that callers see consistent codes. Without that, the codes can silently drift apart, and nobody reading the queue can tell what each number means.

In RSPurchaseDeliveryQueue, dispatchDeliveryResult is called with literal integers. An expired order is consumed through holder.consumeItem and then reported as 5007 "Order out of date". When the notify-delivery request throws, the purchase is re-queued through notifyDelivery(purchase, true, false) and also reported as 5007. When the server answers with an error, the same happens. A successful notification calls outQueue and then reports 5001. The companion payment classes (GooglePayImpl, PayingDialog, LorverenSdkPay) are switching their literals to StatusCode in the api package, so this queue is the remaining spot that hardcodes pay codes. I'll map 5001 to StatusCode.SDK_PAY_SUCCESS and 5007 to StatusCode.SDK_PAY_NOTIFY_DELIVERY_FAILED, keeping each message string and the surrounding control flow as they are.

I could add private constants local to the queue instead, but that would keep a second copy of values the public API already owns. The point is one source of truth. I still need to confirm that the StatusCode values equal 5001 and 5007 exactly, because integrators may compare against the raw numbers. I also need to add the StatusCode import if the class doesn't have it yet. A test should drive each of the three failure paths and the success path, and assert that the dispatched code equals both the constant and the old numeric value, so that the refactor is shown to leave behaviour unchanged.